Callers, some of them probably in Java, expect to configure the arrow tips bubble by calling setText and setOnDismissListener directly. Today the bubble exposes these only as Kotlin properties, so those callers don't match. The bubble should offer the setter-style API and keep dismiss forwarding working even when the listener is set after show.

Right now ArrowTipsBubble has a public `text` property delegated through TextViewTextProp to tvContent. It also has a public `onDismissListener` property whose setter stores the value in a backing field and forwards it to `window.setOnDismissListener`. The forwarding is the reason a listener assigned after show still works. The callers use the setter form, so I'll make the delegated text property private as `content` and put a `setText(text: CharSequence)` in front of it. The dismiss property becomes `setOnDismissListener(listener)`, which forwards straight to the window.

Nothing reads the stored field in this file, so I'm dropping it. The forwarding stays, which keeps the after-show case working. I'm not adding a getter. Anything that used to read `text` or `onDismissListener` still needs a look. The toolbar bubble variant gets a broader treatment that also puts autoDismissTimeout, textGravity and onClickListener behind setters, so the two APIs do not stay consistent. `onClickListener` and `autoDismissTimeout` keep their property form here. A test should check two things: setText updates tvContent, and a listener set after show still fires when the window is dismissed.